When a post with a trader tag is reopened for editing, the tag's icon loads asynchronously. If the user types more text before the icon arrives, the typed words vanish when the icon appears and the caret jumps to the end. Icons arriving late should not discard or reset anything the user has typed since the text was loaded.

Right now setEditImageSpan puts the CenteredImageSpan onto editSpannable, which is the snapshot built when editTag loaded the text. It then calls setText(editSpannable) and moves the selection to the end. Because the bitmap is delivered later, anything typed after editTag is not in editSpannable, so setText wipes it out. The fix is to put the span onto the live Editable from getText() and not call setText at all. That keeps the typed text and the caret where they are. It only works if postTagBean's start index tracks the current editor text and not the old snapshot. The doc comment should say that, and I should probably check that the tag-tracking code really shifts indexes as the user edits.

There are edge cases. The user may have deleted the tag before the icon arrives. The index could then be stale or point past the end, so I only set the span when postTagList still contains the bean and the Editable is non-null. A tag that is no longer tracked gets no icon. The test reopens a trader tag followed by " on dividends", then appends " and buybacks". It waits for an ImageSpan to appear and asserts that the text still ends with the typed words.